The integral center screen's view model and its generated binding class declare their observable fields and lists through short, unclear type names (w, x, u from a.n). They call values through equally unclear methods: a() to read and c() to write. This makes the screen hard to read and hard to check against the data binding library. I want the balance, points and item lists declared and accessed through the standard androidx data binding observable field and list types and their normal get/set calls. The cart and wallet screens need the same treatment, so all three read the same way.

Today the integral center view model exposes three item lists and one integral string. The lists are typed as x and built with new u, and the string is typed as w. The binding class mirrors those types. It casts the incoming observable to w<String> or to x of the matching item view model in each slot of the field-change switch. It declares its locals in executeBindings with the same types, and it reads the integral text by calling a() on the field. The view model writes it with c() after the user-info request and again in onResume. Nothing here is wrong in behaviour, as far as I can tell. But what these types and methods are is unclear from their names, so a reader cannot easily confirm they are the library's observable field and list.

My approach is to name the standard types directly. I will use androidx.databinding.ObservableField for the string, ObservableList for the declared list type and ObservableArrayList for the concrete instances. Reads become get() and writes become set(). The other route would be to keep the short names and add comments explaining them. That leaves every cast and call site opaque, and the cart and wallet bindings would still disagree with any new code written against the library API. Using the real types makes the binding read like ordinary generated data binding code.

The view model and the binding have to change together. The binding casts whatever observable it receives to the declared type, so if the view model still handed out the old objects, the casts in onFieldChange would fail or not compile. I will switch the view model's field declarations and the two set() calls in the same step. Then I will do the same pair of edits for the cart view model's list and total, and for the wallet view model's list and balance, together with FgtCartBindingImpl and FgtWalletBindingImpl. Other view models and bindings may still use the short names; those need a search across the project, along with any other callers of a() or c() on these fields.

What must stay fixed is the dirty-flag plumbing. Slot 0 still sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. Each handler still reacts only when fieldId is 0, and the 0x3f mask still guards the reads in executeBindings. The null checks around the integral field also stay, so a missing view model or field still binds the text as null. The a.n.d0.f0 import is left as it is, and the ItemBinding fields and their layout ids are untouched. In the cart binding, the existing ObservableBoolean status handling is also left alone.

One thing to double-check is that the library's ObservableField and ObservableArrayList notify with the same field id, 0, that these handlers test for. If they did not, the screen would silently stop refreshing even though it compiles. I also want to confirm that the abstract binding base classes do not declare fields of the old types that would now mismatch.

A test should set the integral field on a bound IntegralCenterViewModel and check that the bound text updates after pending bindings run. It should also add items to each of the level, task and sign-in lists and check that the adapters see them. It should call onResume and confirm the points value from the user repository reaches the view. Matching checks for the cart total and the wallet balance would cover the other two screens.